The Number Check screen, which hosts the Activated SIM and Verified SIM tabs, no longer matches the rest of the app. It extends a base class with an unclear name and overrides lifecycle and menu methods whose names the standard AndroidX Fragment does not have. It also still reads the current network, the SIM record fields and the analytics tracker under names that the shared model and state code no longer use. Bring it in line with the standard Fragment API and the current names so it compiles and still builds, titles and reports as before.

Right now NumberCheckFragment extends f_2 and overrides G0, H0 and S0. It also calls A(), G(), F(), O1 and e0().w(...) for the activity, context, fragment manager, options-menu flag and action-bar title. From how they are used, these are clearly the menu setup, view creation and item-selected callbacks. The sibling screens, SimOffersFragment and InternetSettingFragment, already extend plain Fragment and are being moved to onOptionsItemSelected, getActivity(), getContext() and setHasOptionsMenu(true). This class has to follow, or its overrides will not match anything in Fragment and the menu and report handling will never run.

The second cause is the data layer. ActivatedSimFragment now calls getNetworktype(), getCode1() and getCode2() on DetailRecord, and switches on AppState.selectedNetwork instead of AppState.network. This fragment's report loop over AppData.activatedSimList still uses getNetwork(), getFirstCode() and getSecondCode(), and it reads AppState.network in the filter and in the network_type field. Those need the same renames. VerifiedPackage keeps getNetwork() and getCode(), so only its comparison target becomes AppState.selectedNetwork. The analytics call becomes AnalyticsTracker.Companion.getInstance().sendReport(getActivity(), report), which is probably the shape a Kotlin companion object exposes to Java. I still need to check that the tracker class really declares it that way.

I am mapping each call to the real framework method rather than adding a local helper with the old names, because that would hide the mismatch. For the pager adapter I am using getChildFragmentManager(), as the sibling screens do. The tab pages live inside this fragment, so their manager should follow this fragment's lifecycle rather than the activity's. The adapter's e(n) becomes getPageTitle(n), to match the getPageTitle override in the FragmentPagerAdapter subclasses next door. I should confirm that CheckNoPagerAdapter overrides getPageTitle too. Otherwise the base version returns null and the report's toString() throws.

I am keeping the behaviour the same, quirks included. onCreateOptionsMenu still clears the menu, inflates detail_screen_menu and hides getItem(1), which assumes the menu has at least two items. The title string keeps its trailing space, "Number Check ". Setting the title stays inside the try block, so a null activity or a missing support action bar shows a Toast instead of crashing. Any tab other than position 0 is still treated as Verified SIM. Matching activated records still append "code1 , code2" with no separator between records. package_type is still sent empty, and onOptionsItemSelected still returns true for every item. Changing any of that is outside this job.

Other files need the same treatment. SimOffersFragment, InternetSettingFragment and ActivatedSimFragment are already part of it. Any other screen that reads AppState.network or the old DetailRecord getters, or still uses the short method names, will need it too. The banner ad code in ActivatedSimFragment now imports AdSize, so ad sizing there probably needs to be looked at as well.

A test should open the screen and check that the action bar reads "Number Check " and that the menu's second item is hidden. It should then set AppState.selectedNetwork, put matching and non-matching records in AppData.activatedSimList and verifiedSimList, and trigger item_report on each tab. It should check that package_title equals that tab's page title, network_type equals the selected network, package_type is empty, and package_code holds only the matching codes in the "first , second" form, for example "*1# , *2#" for one record.